The OracleHome class, which locates Oracle executables such as svrmgrl, oradim, ocopy, lsnrctl and orapwd under the home's bin directory, is full of explicit (String[]) casts on values that are already typed as String[]. The compiler flags these as redundant, and they make the lookup code noisier than it needs to be. Please clean these spots up so the class compiles without redundant-cast warnings. Executable resolution on every platform must behave exactly as it does now. Similar redundant casts are being tidied elsewhere in the codebase at the same time.

OracleHome resolves tool locations in two ways. On the branch that uses Windows-style names, a helper such as getSvrMgrExeName, getOradimName, getOCopyName, getLsnrctlExeName or getOrapwdName returns the matching file names. Those names go into a raw java.util.Vector, and the code checks for an uppercase name like "SVRMGRL.EXE" or "ORAPWD.EXE" before returning the bin path plus the lowercase executable. On the other branch, getFileNames is called directly with an empty suffix, and the code checks whether the resulting array has any entries. At every one of these call sites, the result is cast to String[] before it is assigned or returned.

Those casts do nothing. Each private helper is declared to return String[], so casting its result to String[] cannot change the type. Inside the helpers, the cast on the getFileNames result only compiles cleanly without it if getFileNames itself is declared to return String[]. That is probably the case, given how the helpers use it, but I want to check its signature before dropping those particular casts. The cast most likely survives from a time when the return type was Object or Object[]. It now only adds lint warnings and visual clutter.

The fix is to delete the cast and leave the expression alone wherever the declared type already matches the target. That covers the assignments in the svrmgr, oradim, lsnrctl, ocopy and orapwd lookups, the non-Windows calls to getFileNames, and the return statements in the five name helpers. I am deliberately not touching the raw Vector usage or the loops that fill it. I am also not reworking the lookup logic or changing getFileNames's signature. Generifying or restructuring that code would be a real change in behavior surface, while this is meant to be a pure tidy-up. The other classes being cleaned alongside show the same pattern. In one, a doubled (String[]) (String[]) on a toArray result becomes a single cast, and that single cast stays. In others, casts on StringTokenizer.nextToken results and on a proxy factory result are dropped. So the rule is to remove only the casts the compiler can prove redundant, not every cast.

A cast from String[] to String[] is a runtime no-op. A null result passes through it unchanged, and no ClassCastException can come from it. Removing it therefore cannot change which path is returned, how an empty array is handled in the length checks, or how a null from getFileNames would fail later when .length is read. That last behavior is not something I am addressing here. The uppercase comparisons and the returned lowercase names stay exactly as they are.

Nothing outside this class needs to change for it to compile. The only dependency is that getFileNames really returns String[]. If it turned out to return Object[], the cast-free assignments would fail to compile, and I would find out at build time rather than at runtime.

Since behavior is meant to be identical, a test should pin down the resolved paths for each tool. That means checking the Windows-style branch, where a bin directory contains an uppercase match and the expected lowercase .exe path comes back. It also means checking the other branch, with and without a matching file, so that the empty-array case still falls through the same way. On the compile side, building the class with redundant-cast linting enabled should show no remaining warnings for OracleHome.